There is no plain way to issue an RSA certificate on the device through the certificate support object. A caller must be able to give a user ID, a key password, the CA address and port, and a key size, and get back the alias of the saved certificate. End-to-end gateway authentication and QR authorisation tests depend on this.

CertSupport already delegates certificate work to certManager, and that manager has genRSACertWithAlias, which takes a user ID, password, CA ip and port, key size, and one last argument that I leave null. The new end-to-end test creates a cert with pnx.createCertSupport().genRSACert("zhang-san", "111111", ip, caPort, 2048). It then passes the returned alias to AuthAskSupport.authLogin, so the method has to return the alias as a String and must not return a boolean.

I am adding a thin overload and no new generation logic, so the key, P10 and save path stay in certManager. I should check in certManager how it treats the null final argument. Probably it falls back to a default or generated alias. The test should pin down that the cert exists under that alias with CN=zhang-san. The gateway later reports the subject as "C=CN,CN=zhang-san", and a wrong password at login should fail. Errors from certManager surface as PNXClientException.